The injector and factory classes for the EV revs dashboard, and other stores such as MessageRecordStore, type their suppliers as ValueSupplier from an `unnamed` package instead of the standard injection provider type. Dagger's generated component hands these classes javax.inject.Provider instances, so the mismatch keeps them from fitting the framework's contracts cleanly and ties them to a nonstandard interface. Every supplier parameter and field in these classes should use the standard provider type while keeping the same field order and injection behaviour.

RevsDashboardStore_MembersInjector holds two suppliers, one for MessageId0x56CanStore and one for DrivingCycleStore. Both are typed as ValueSupplier, imported from `unnamed`. The constructor and the static create method take the same two types. injectMembers pulls a value from each supplier at injection time. The companion RevsDashboardStore_Factory, the fragment injector and the MessageRecordStore injector use the same odd type. Callers wire these classes with Dagger's javax.inject.Provider, so the signatures don't line up with what the framework passes.

The fix is a type swap only. I replace the import with javax.inject.Provider and retype the fields, constructor parameters and create parameters. Nothing else changes: the get() calls, the assignment order and the static inject helpers that the factory calls all stay as they are. I considered keeping ValueSupplier and adapting at the call sites, but that only adds glue around a type nobody else needs. Using Provider directly matches the MembersInjector and Factory interfaces these classes already implement.

The same edit has to be applied consistently across every class that still imports the `unnamed` type. If one is missed, a caller passing Provider into a create method that still expects ValueSupplier will fail to compile. After the change, a search for remaining references to ValueSupplier is needed, and it will probably show whether the interface itself can be deleted. A test should check that create accepts plain Provider instances, that injectMembers sets both store fields from their providers, and that the factory still constructs the store before injecting those fields.